Draw results for New Hampshire and Texas do not come through correctly. Their entries use lowercase, hyphenated game identifiers such as "new-hampshire", "midday-3" and "evening-pick-4", unlike the short state codes and "_f" names the other states use, yet they are handled like every other state. Both states need to be handled under the scheme their identifiers are written for, so their results load like the rest.

In the static block that fills DRAWS, each state is built with the six-argument DrawInfo constructor: a name, a state key, and up to four game identifiers for midday/evening pick-3 and pick-4. Most entries follow one pattern ("NJ", "NJmiddaypick3_f"), but New Hampshire and Texas use lowercase, hyphenated slugs. Those slugs probably belong to a different source or URL layout. With the six-argument form, these two states most likely fall back to the default handling, so lookups built from their slugs go wrong.

I plan to pass an extra integer, 2, to the DrawInfo constructor for just these two entries, marking them as using the alternate scheme. The other states keep the six-argument form. I need to confirm that a constructor taking that trailing int exists and that 2 is the value the fetching code checks for. Texas has no evening pick-3 (its fourth argument is null), and that must stay valid under the alternate path. A test should pin down that these two entries report the alternate type, that another state such as New Jersey keeps the default, and that the slugs are unchanged.